FarBackground no longer matches the wallpaper library's layer API. Its createPart override still declares the old Part return type, while the Layer base class now builds parts as BaseSprite. The project should compile against the renamed API, and the far background should render the same static overlay as before.

FarBackground extends Layer and overrides createPart to return a new StaticOverlay built from the host, width and height. Its signature still says it returns Part and imports Part from the library. The other layers are moving to the same API. CloudGroup and ButterflyGroup are going from SpriteGroup/Scene/RelativePosition to Layer/RenderHost/Placement, and their factory methods already return BaseSprite. So the override here has to return BaseSprite to stay consistent.

The smallest fix is to change the return type to BaseSprite and swap the import. StaticOverlay is probably a BaseSprite subclass, which I should confirm, so the body needs no change. I could keep Part as a supertype alias instead, but NearBackground is changing its createPart and getPart the same way, so aligning with it is cleaner. A test should check that createPart still yields a StaticOverlay with the given dimensions, and that the module compiles.